The Android legend drawing breaks when the legend is narrower than 42 units: it ends up with no attribute columns at all. A narrow legend should still lay out its attributes in a single column instead of failing, so small views render.

Today numberOfColumns is computed as (int)((width - ATTRIBUTES_LEFT_MARGIN) / ATTRIBUTE_MIN_WIDTH). The comment puts this at floor((width - 7) / 35) and warns that width must be at least 42, or column 0 does not exist. Below that, the count truncates to 0, so columnsPositions becomes an empty array. Any later use of the first column position would then fail. Far enough below, the quotient reaches -1 or less, and allocating the array would throw outright. I would rather guarantee the layout always works than have every caller check the legend width first, so I clamp the count with Math.max(1, ...). That single clamp handles both the zero and the negative case.

With one forced column, the remaining width is still shared equally. That column can be narrower than ATTRIBUTE_MIN_WIDTH, so attributes may look cramped, but they render. I update the comment to say that a width under 42 still gives one column. A test should pin down that width 180 still yields 4 columns, that width 41 and width 0 yield 1 column, and that a strongly negative width also yields 1 column rather than throwing.